On the "my groups" list screen, if a refresh of the first page comes back null or empty, the empty-state layout appears but the old group rows stay in the list. The list should be emptied on a first-page empty response so it reflects the server. Empty responses for later pages should leave the loaded rows in place.

In the success callback of SFGroupMineListActivityPresenter, a null SFGroupEntity, a null tuan list, or an empty tuan list only makes noDataLayout visible. Offset and the `groups` collection are left alone. That works for a later page, where nothing more to show should not wipe what is already loaded. On the first page it is wrong: after a pull-to-refresh that returns nothing, the stale rows still show together with the empty layout.

I'll branch on `offset == 0` inside the empty case. When it is zero, I clear `groups` and call `adapter.notifyDataSetChanged()` so the adapter redraws. Offset itself stays untouched, and so does the later-page behaviour. I also need to update the comment to match. A test should cover three cases: a first-page empty response leaves the list empty with noDataLayout visible; a later-page empty response keeps the existing rows; a null entity on the first page clears the list the same way.